Player event handlers across the control panel states and statistics code match on bare integer event codes such as 11, 12 and 16. Their meaning is hard to read and easy to get wrong. Handlers should refer to player events by readable names, with behaviour unchanged.

Right now PlayingState switches on raw ints. 11 refreshes the controls: it switches to the pause button, hides the progress bar and shows the controls if the visibility mask is non-zero, then returns without changing state. 12 and 10012 go to PausedState, EVENT_ON_COMPLETED goes to EndState, and 16 goes to LoadingState. Other magic numbers appear in SeekingState, UmaStatisticImpl, PackshotView and the ExoPlayer listener that emits them. A reader can only learn what 11 means by finding where it is notified. I'm pointing every site at one shared set of named constants in the public statistic package, UmaPlayerEvents, with PLAY, PAUSE and BUFFERING used here.

The values have to stay identical, so the `when` branches dispatch exactly as before. EVENT_ON_COMPLETED stays as it is, and 10012 remains a literal because it probably belongs to another event family that still needs a look. Comments that cite the numbers need rewording to the names. A test should feed PLAY, PAUSE, 10012 and BUFFERING into PlayingState and check the resulting state and the refresh behaviour on PLAY. That confirms the constants carry the old values.